The anonymous X509TrustManager and HostnameVerifier wrappers in the HTTP class use meaningless parameter names such as arg0 and arg1. That makes the delegation to the platform trust manager and default verifier harder to read and review. They should use descriptive names matching the interface contracts, with behavior left exactly as it is.

The SSL setup in HTTP wraps platformTrustManager() in an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted just forward to the platform instance. It also wraps HttpsURLConnection.getDefaultHostnameVerifier() in an anonymous HostnameVerifier that forwards verify. All three methods name their parameters arg0 and arg1. In code that makes trust decisions, a reader has to stop and work out which argument is the certificate chain and which is the auth type, or which is the hostname and which is the session.

I am renaming them to chain and authType for the trust methods and to hostname and session for verify. These are the names the interface documentation uses. The forwarding calls change only in the identifiers they pass, so argument order and behavior stay the same. Renaming parameters changes neither method signatures nor overrides, so nothing else has to follow. No new test is needed; the existing HTTPS connection tests should keep passing unchanged.